The subject check in the Frontespizio validation covers only four subject groups, from B54 up through the B66 group. The fifth group, B70–B73, is never examined. It needs to be validated like the others so that errors in that subject's data are caught.

Right now the loop starts at progrPrimoSoggetto and steps by 4 while i is less than progrPrimoSoggetto + 15. The existing comment gives the start as 54, so i takes 54, 58, 62 and 66. The next step, 70, fails the bound, which means codiceSoggetto B70, codiceCF B71 and codiceFirma B72 are never built or checked. The cause is simply an upper bound that is too small. The layout is regular, four fields per subject, so pushing the bound to +20 picks up i = 70 and stops before 74. I'll go with +20 rather than +19 because it reads plainly as five groups of four.

I still need to look at the loop body. The soggetto2 and soggetto3 flags may hold assumptions about which index maps to which subject, and those may not expect a fifth one. I'll also fix the comment so it matches the new bound. A test should fill in B70–B73 with invalid data and confirm the check now flags it. It should also confirm that valid data in B70–B73 still passes.